The error book still breaks on replies and lifecycles the app meets in the field. A course whose class list comes back as a bare success takes the screen down. A lecture list that refreshes into a failed or list-less reply leaves the pull-to-refresh spinner running for good. Tapping submit on the redo screen before the question arrives crashes. Some analysis screens opened from a question never load anything. Class pages forget their course after the system recreates them. Each of these should end in a usable screen, and tests should cover all five.

In LecturesFragment the problem-list callback assumes a successful reply carries data: `responseBody.data!!` throws when it is null. When the list itself is null it returns early, before the refresh or load-more indicator is ended and before the empty view is set. A failed reply (`success:false`) also never ends the indicator in that branch. Either way the BGARefreshLayout stays in a refreshing state. I want a missing `data` treated as an empty `ProblemDataBean` and a missing list treated as an empty list, so the normal path runs to the end. The failure branch should end the indicator. A load-more that fails should also step `page.page` back, so the next load-more asks for the same page again. The network-failure path gets the same page step-back.

ReflectionFragment and LecturesFragment keep their ids in plain `var` fields set by `newInstance`. When the system recreates a fragment it uses the no-arg constructor, so `courseId`, `disciplineId` and `cid` come back empty and the page queries nothing useful. I'll move them into the arguments bundle and read them through getters. Setting the fields after recreation would need every host to cooperate, and arguments already survive recreation. In ReflectionFragment the discipline-class callback can also arrive after the view is destroyed, which is exactly what happens if the activity is recreated before the reply. So both callbacks bail out when `view` is null instead of touching `loading_layout`.

ErrorQuestionActivity's submit handler dereferences `problemDetail!!` to pick between the subjective and option checks. Before the detail request returns that field is null. Using a safe call means an unloaded question falls through to the optionText check, which is empty, so the user gets the "请检查是否答题完毕！" toast instead of a crash. While I'm there, the image-compression `onError` is empty and leaves the take-photo button hidden. It should bring the button back and show a toast.

In ErrorAnalysisActivity the "Question" branch only requests the detail in some inner cases. With no `tType` extra, or with a subjective type that has a non-empty wrongCode, none of the branches call `getReflProblemDetail()`, and the screen stays blank. Adding an else to each of those branches makes every intent other than "subjective with empty wrongCode" load from the server. That matches what the comment should say, so I'll update it too.

For the tests I need a reliable way to wait for the app's HTTP calls to finish and their callbacks to run. I'll add a `settle()` helper that waits until the OkHttp dispatcher from `RetrofitServiceManager.getInstance().callFactory()` has no running calls and the main looper is idle. That cast to OkHttpClient should hold, but it still needs a check. The class-list test stubs `reflection/disciplineclass` with a bare success, opens the book, then posts `MSG_REFLEC_LIST_REFRESH`. It asserts the spinner still shows the course and there are no tabs.

The refresh test loops over a failed reply and a list-less success. Each time it asserts the refresh status returns to IDLE, and after the loop it asserts that the adapter ends empty. The submit test fails `problemDetails` outright and checks the toast. The analysis test opens the activity for an untyped question and a marked subjective one and waits for the question view to fill in. The recreation test hosts ReflectionFragment in a bare FragmentActivity and recreates twice, once before the reply and once with a class page shown. Each time it waits for a LecturesFragment with `cid` "c1" to show its row.